Nothing checks that undoing an effect insertion acts on the track that received the effect. If another track is selected when the undo runs, the effect must leave its own track, that strip's preset button must grey out, and the selected track's lane must keep showing its gain automation curve.

Adding an effect through an encoder entry in ItemHolder.items acts on the selected track. Nothing checks what happens when that step is reversed after the selection has moved. The likely failure is that the reversal reads the current selection instead of the track the effect was added to. That could leave track 0's effect in place, leave strip 0's presetButton enabled, or reset track 1's lane so it no longer shows its active gain Automation. Only a test is needed here: no other code file changes, and this test pins the behaviour across selection changes.

The setup activates the gain automation on track 1 so its lane has something to lose. It then selects track 0, adds the effect with the first encoder entry's menu item, and selects track 1. Last, it clicks the control panel item from getZoomItem, which this test relies on to reverse the addition; that should be confirmed. The test asserts that track 0's effect list is empty and that strip 0's presetButton is disabled. It also asserts that getTrackData(1).envelope.automation is still the same gain instance, by identity rather than equality, so a rebuilt automation object would fail. Everything runs inside onEdt like the neighbouring tests.